Symbol keys in the customisation message screen use their own tap-listener type from the separate customization package. The wanted outcome is that they use the click action that already exists in app.customize, so one click mechanism serves both places and the extra listener type can go.

Today ReturnsService.encodeChar takes a char and a customization.SymbolTapListener. MessageInput defines a private SymbolKey that implements that listener and calls the key-type handler with its symbol when invoked. SymbolItem takes the same listener type. Meanwhile app.customize already has InvokeOnClick, a () -> Unit that hands an owner's argument to the owner's callback. It is internal, so it cannot appear in the public interface yet. I want to use it here instead of keeping a second listener type. I could keep SymbolTapListener and wrap InvokeOnClick inside it, but that keeps two parallel types, so I am replacing the listener outright.

That means making InvokeOnClick public and adding a ConfigSource interface that holds a Char argument and an onCallback(Char). SymbolKey then implements ConfigSource, and MessageInput passes InvokeOnClick(SymbolKey(it, type)) to encodeChar. The encodeChar signature changes here, in the implementation in ComponentFactory2, and in SymbolItem's constructor. I still need to check whether anything else imports SymbolTapListener before deleting it. The javadoc note about surrogate pairs still applies: each key still carries one UTF-16 unit. A test should pin down that tapping a symbol key types exactly its own symbol into the last-typed line.